The YouTube settings helper is hard to read and uneven against the other preference helpers. Its singleton field has a vague name. Its comments carry numbered section headings with long arrow runs that no longer serve as a useful outline. Most getters store the preference in a temporary variable only to return it. The quota check compares the error code against a bare 403. I want this file tidied so it reads like the other tools, with clearer names and no magic number. Every stored key, default value and return value must stay exactly as it is.

This class is a lazily created singleton. Its private static field is named appTool, even though the class is YTTool. The field name looks copied from the app-level helper, and it misleads anyone who reads getInstance. The getters for order, length, upload time, quality, region, artist source and the background switch all read from the config_yt_info preferences. Each one puts the result in a local variable such as order, length or index and returns it on the next line. The section comments are numbered from 1 to 10 behind runs of dashes and arrows, with sub-numbers like 2.1 and 4.1. overLimit looks inside the error object of a response and returns true only when the code equals 403 and the message contains "Daily Limit Exceeded".

None of this is wrong in behaviour, but it makes the file noisier than it needs to be. The numbered headings will drift as soon as anyone adds or moves a section, and "4.1" already labels a single getter. I will keep the short Chinese descriptions of each section, because they still say what follows, and drop only the numbering and the arrow runs. The temporary variables add nothing, so each getter will return the getString or getInt call directly. Every key name and default stays as it is: ORDER_BY_RELEVANCE, LENGTH_ALL, TIME_ALL, QUALITY_MEDIUM, "JP", 4 and 0.

For the status code, I will use HttpURLConnection.HTTP_FORBIDDEN rather than define a constant of my own. The JDK already names this value, and it is a compile-time int equal to 403, so the comparison does not change. That needs a java.net.HttpURLConnection import and nothing else. The condition keeps its exact shape: code equal to forbidden and the message containing the phrase. Any other code, or a missing or malformed error object, still ends in false.

The singleton field becomes instance. It is private, so nothing outside the class can refer to it, and only getInstance needs to change. I am deliberately not touching the lazy initialisation here. Making it synchronized, or switching commit to apply in the setters, would change threading or write timing. That is a separate discussion from a readability pass. The getKey and sig-key methods keep their logic as they are; I only change their heading comments.

The same cleanup belongs in the sibling helpers so the three files stay consistent. SourceTool also names its singleton field appTool and uses the same read-into-a-local pattern in getSearchSource, getServerSource and getOpenChoose. AppTool has the same getter pattern. Its setters also take a parameter called type that really holds a color, loop model or limit, so those parameters should be renamed to match what they store. Beyond those three files, I should still look for any reflection or serialization that might reference the old field names, though that is unlikely for private statics.

A test should pin down that the behaviour is unchanged. With empty preferences, each YTTool getter should return its current default. After each setter writes a value, the matching getter should return it. getInstance should return the same object on repeated calls. For overLimit, a 403 with "Daily Limit Exceeded" in the message should give true. A 403 with a different message, a non-403 code carrying that phrase, a null error and an error object without a code should all give false. Matching checks on the defaults in SourceTool and AppTool would cover the sibling edits.